The IDL model classes in both the ai_common and pai model packages depend on the in-house RPC serialization library, through its keep annotation, its field-name annotation and a reference to its serializer class. They should serialize with Gson's standard annotations instead, so the models work without that library and still use the same wire keys.

CozeUploadFileRequest is currently marked @RpcKeep. It holds a static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e and maps fileData and fileName to "file_data" and "file_name" through the annotation ga.c. The name ga.c is unclear, and all three of these tie the model to the RPC library. The sibling models in both packages follow the same pattern, so the move away from the library has to touch every one of them together. Otherwise some models keep pulling the old dependency in.

I switch each @c to Gson's @SerializedName and keep the key strings exactly as they are, including capitalised ones like "SpeakerId" and "State". I also drop @RpcKeep and the unused fieldTypeClassRef. Dropping @RpcKeep probably means shrinker keep rules need a check, because Gson reads field names reflectively. A test should round-trip these models through Gson and assert the JSON key names.